The sticker store's material bean has moved to a new data package, but the tab resource fragment still uses the old one, so it no longer matches the items the adapter and its host exchange. The fragment also lacks a plain property-style setter to go with its adapter getter.

Right now the fragment imports MaterialItem from data.model.bean. The adapter-side classes that go with it, such as TopicSpanSizeLookup and ItemClickListener, and the host EditStoreView all use data.material.bean.MaterialItem. Two unrelated MaterialItem types would meet at the fragment, so I am pointing the import at data.material.bean. I still need to check every place in this file that uses the bean, to make sure nothing relies on members the old type had. EditStoreView now hands the fragment its adapter through setFragmentAdapter instead of the oddly named getClassifyType.

The fragment exposes getAdapter but has no matching setAdapter. Callers that expect the get/set pair, or Kotlin property access, have nothing to use. I am adding setAdapter as a thin delegate to setFragmentAdapter and not copying its body. That way the assignment and any work that comes with it stay in one place, and the two entry points cannot drift apart. A test should check that after setAdapter, getAdapter returns the same instance. It should also check that the result is the same as calling setFragmentAdapter directly.